The intention that changes a property's set visibility (such as "private(set)") finds that modifier only when the property sits in an ordinary class field declaration list. For any other kind of field it silently finds nothing. The set modifier should be found the same way everywhere it is looked up, so the intention acts on the right modifier for every field.

Right now changeAccess(Field) checks whether the field's parent is a PhpClassFieldsList. If it is, it passes that list's modifier list to PhpModifierListImpl.getSetOperationModifierPsiElement. If it isn't, it passes null, so replaceSetModifier gets nothing to replace. The lookup depends on one PSI shape. The inspections are starting to treat promoted parameters as Field, and they ask whether a field has a set modifier by calling getSetOperationModifierPsiElement with the field itself. The intention should ask the same way. That gives one place deciding where a field's modifiers live, instead of the intention rebuilding the parent-list logic on its own. It also lets me drop the PhpClassFieldsList import.

I keep the separate promoted-parameter overload of changeAccess for now. Whether the Field path now covers promoted parameters too still needs a look. A field with no set modifier still leads to a null being passed to replaceSetModifier, which is the same outcome the old code gave when nothing was found. Tests should cover a single "public private(set) $a", a grouped declaration sharing one modifier list, and a property with no set modifier, where the intention should leave the code unchanged.